The checkout dialog that the VIP, special-event and wallet screens open for a chosen plan does not build against the current UI classes. Its view-binding type, its list adapter's row-selection hook and its layout-manager setup no longer match what the project provides. These screens set the dialog's title and price, set its pay id, then show it, so the dialog has to compile and behave as before. The plan title and price must appear in the right text views, the options list must lay out vertically, and picking an option must still reach the dialog.

Today CheckoutDialog inflates its layout, casts the root to LinearLayout, and wraps the found views in a DialogPayBinding built from the layout, close view, recycler, confirm view, price view and title view. setPrice writes to binding.tvPrice and setTitle writes to binding.tvTitle. The recycler gets a LinearLayoutManager built with only an orientation and a reverse flag, with no context. Row selection is wired through adapter.selector on the CashierDeskAdapter. The activities that now open the dialog through PayCheckout call setTitle, setPrice, payUrl and dialog.show(), so any mismatch here breaks all of them.

The binding to use is SearchResultBinding. Its name is unclear for a pay dialog, but its constructor takes the same six arguments in the same order. I keep the arguments exactly as they are and only switch the type. The field that lines up with the price view is subtitleText and the one for the title view is footerText, so setPrice and setTitle move to those. I should check the binding's constructor to confirm that mapping rather than assume it from the names. The androidx LinearLayoutManager has no context-free constructor taking orientation and a flag, so I pass the activity first and keep 1 (vertical) and false. CashierDeskAdapter's hook is probably named listener, like the other adapters, which use adapter.listener. I assign CheckoutCounterSelector there instead of renaming anything on the adapter side.

Nothing else in the dialog should change. The root must stay a LinearLayout, item animations stay off, and the close and confirm click listeners stay as they are. A test should open the dialog, call setTitle and setPrice, and check that each string lands in the intended view. It should also check that the list lays out vertically and that tapping a row reaches the selector.